The composable drawing functions name their composer and restart-scope types inconsistently: Composer, Composer2, RecomposeScope, ScopeUpdateScope and RestartScope. StyledBox in IconDrawings is one of them. They should all use the single composer type and restart-scope type that callers actually pass and the composer returns, so the drawing code compiles and links together.

StyledBox declares its composer parameter as Composer and stores the result of composer.endRestartGroup() in a RecomposeScope. Its sibling drawing functions use the same pattern with other names: WavePainter has ScopeUpdateScope, and ActivityIconPainter2 has Composer2 and RestartScope. The concrete composer type that callers hand in is yu1, and its endRestartGroup returns o84. The reason for those names is unclear, but they are the real types. I will change the declarations to match them rather than add a wrapper or cast. Java has no type aliases, and an adapter would add a layer to every composable call.

I need to check that o84 exposes a writable block field and accepts StyledBoxUpdate. The restart block must keep capturing the caller's original changedFlags, not dirty. Every caller of StyledBox, and implementers of BackgroundLayer, probably need the same signature change. A test should confirm the code compiles and that a recomposition replays StyledBox with the same arguments and flags.